The clinic application has no appointments screen. Staff need one that shows a medic's appointments and free times on a chosen date, lets them book a free time, and lists every medic's appointments for a given day. Its medic and other pick lists must behave like the ones on the medic-percentage screen. They refresh when the list of medics changes, keep the current choice if it is still listed, and stay untouched when nothing has changed. That behaviour should live in one place, so the percentage screen and the new screen cannot drift apart.

Today MediciProcentePanel owns two static helpers. fillCombo compares the combo's item count with the size of the incoming Vector and then compares each item's text using String.valueOf. If everything matches it returns without touching the combo. Otherwise it remembers the selected item, installs a new DefaultComboBoxModel built from the Vector, and calls selectByName with the old selection's text. selectByName walks every item and sets the selected index on each match. It does not stop early, so when two items share the same text the last one wins. The constructor uses fillCombo for the medic combo, both once at startup and again in the controller listener. applyRecord uses selectByName for the medic and section combos.

The appointments screen I am adding needs exactly this. Its medic combo has to follow the controller's medic list the same way. It also has client, product, category and location combos that will probably be filled or selected by name too. Copying the two methods would give two versions that can drift apart. Calling MediciProcentePanel.fillCombo from the appointments screen would make a booking screen depend on the percentage screen for plumbing that has nothing to do with percentages.

My plan is to move both helpers into ProgramPanel. That screen has the most combos and is their heaviest user, so the percentage screen can call through to it: ProgramPanel.fillCombo in the constructor and its listener, and ProgramPanel.selectByName in applyRecord. A separate utility class would be the other obvious home. For two small methods shared by two screens in the same package, though, keeping them beside their main user seems enough. fillCombo stays public. selectByName only needs package visibility, because both panels sit in ro.atreides.restaurant.gui.clinica. After the move, Vector and DefaultComboBoxModel are no longer used in this file, so their imports go. fillCombo was public, so other callers of MediciProcentePanel.fillCombo may exist, for example the medic screen. Those still need a look and must be pointed at the new location. While I am in the file I am also collapsing the short multi-line javadoc comments onto single lines.

The behaviour itself has to carry over unchanged. If nothing was selected, the saved text is the string "null", so nothing is reselected unless some item literally prints as that. An empty medic list passes the size check against an empty combo and returns early. The early return matters: without it, every controller notification would rebuild the model even when the list is identical, and the user's current choice could be disturbed. Only items' toString values are compared, so a medic whose id stays the same but whose name changes does count as a change. The combo is then rebuilt, and the old selection is lost if its text no longer matches.

For tests, the medic and percentage screen tests should still show that a newly saved medic shows up and that picking a percentage row selects its medic and section by name through applyRecord. The new appointments test should pin down that a medic added elsewhere appears in the appointments screen's medic combo through the shared fillCombo. It should also show that choosing that medic and a date brings up the free times from the medic's schedule.